When accelerometer calibration finishes and no calibration data can be read back, the calibration screen crashes. It should not crash. The calibrate button should also become usable again, so the user can retry instead of being stuck with a disabled button.

In the message handler's success branch (msg.what == 1), I call SensorCalibration.getCalibrationData(0).clone() directly. If getCalibrationData returns null, the clone call throws a NullPointerException before the existing data != null check ever runs, so that check does nothing useful. There is a second problem: mCaliButton.setEnabled(true) only runs inside the non-null branch. If I only guarded the clone, a null result would leave the button disabled with no way to retry.

I'll read the raw array first and clone it only when it is not null. Then the existing null check does its job. I'll also move the button re-enable above that check so it runs on both paths, the same way the failure branch already re-enables it. The ±5 per-axis pass check stays as it is. A test should stub getCalibrationData(0) to return null, send what == 1, and assert that nothing crashes and the button ends up enabled. A second test should confirm the non-null path still shows X/Y/Z and re-enables the button.